Resuming a partially downloaded file doesn't work reliably. The Range header sent for the existing temp file is malformed. If writing fails partway, the file sink and response body stay open. A download that finishes or fails right away can leave its URL marked as busy, so the same URL cannot be downloaded again. All three should behave correctly.

When a ".temp" file exists, `DownloadManager` reads its size into a `float` and formats it with `%s`. That yields something like "bytes=1234.0-", which a server probably rejects or ignores, so resume breaks. `FileUtil.getFileSize` probably returns a long already, and it was only being widened to float, so keeping it as `long` is enough. The sink writes with `writeAll` and then closes, but an exception mid-stream skips the close, and `responseBody` is never closed at all. I'll wrap the write in try/finally and close both the sink and the body there. The rename stays after, so a failed write leaves the temp file for a later resume.

The registration stores the disposable in `requestFling` after subscribing. If the stream completes or errors synchronously, `removeRequest` runs before the `put`, and the stale entry then blocks that URL. Checking `isDisposed()` after the put and removing it covers this without restructuring the subscription. Tests should check that the header contains an integer offset, that a synchronous error leaves the URL free to download again, and that both resources are closed on failure.